In TwinFieldDagboek.setDagboek, the local variable holding the journal (dagboek) search request is named lGrootboekList, as if it were the general ledger (grootboek) list. This misleads anyone reading or maintaining the code. It should be named after the dagboek list it actually holds, with behaviour unchanged.

setDagboek copies cDagboekList into a local string. It fills in the session ID at the "#1" placeholder and the office at "#2", each through xmlText. It then sends the result with sendMessage to the session's cluster URL plus iService. The local is called lGrootboekList, which suggests it holds the grootboek template. That name is wrong here and was probably copied from a similar grootboek class. It makes the code harder to trust when comparing the two.

The fix is only a rename of that local to lDagboekList, applied everywhere it is used inside the method. That covers the declaration, both replaceFirst assignments and the sendMessage call. Nothing else references a method local, so no other file has to change. The request text, the placeholders, the target URL and the parsing of the response stay exactly the same. A test needs nothing new, because behaviour is identical. Existing checks on the built request, if there are any, should still pass.